The transaction list fragment (and its sibling fragments) find their layout, views and strings through a hand-kept `AppStrings` lookup class, not through the generated Android resource class. That layer can fall out of step with the real resources, and it hides where IDs come from. Resource references should go straight to the standard generated class, so lookups stay correct and match the rest of the codebase.

Right now `TransactionListFragment2` imports `com.telnono.lib.binding.AppStrings`. In `onCreateView` it inflates `AppStrings.LayoutIds.list_of_transactions_kahroba` through the wrapped inflater and binds `ListOfTransactionsBinding` to the same root. `hideProgress` then looks up the title and close button with `AppStrings.ViewIds.txtTitle` and `AppStrings.ViewIds.imgClose`. The same pattern repeats in the security, profile, traffic plan and transactions fragments. I want every one of them to read the generated `com.telnono.lib.binding.R` directly. `R.layout`, `R.id` and `R.string` are the real, compiler-checked identifiers, and a parallel constant table only adds a place to drift. I'd rather not keep `AppStrings` and forward its fields to R, because that keeps the indirection alive. Keeping the resource names the same means each swap is one-for-one.

In this file the import changes, plus three references: the layout, `txtTitle` and `imgClose`. Nothing else changes. The title text, the visibility toggle and the close listener stay as they are. The sibling fragments need the same swap, including the `StringIds` and `Strings` references that feed `getString` and `setText`. Once nothing references `AppStrings` any more, the class can probably go, but I still need to check for other users first. For testing, the fragment should inflate without a resource-not-found crash. After `hideProgress`, the title view should show "لیست تراکنش ها" and be visible, and the close button should have its click listener attached.